The generic-works swipe dialog can fail when its image loads. This happens when the fragment is created through the no-arg constructor, for example when Android recreates it, because no context is stored. The image should load from the fragment's own lifecycle, so the dialog works however it was built.

In onCreateView, GenericSwipeFragment calls Glide.with(context) twice, once for the main load of genericWorksUrl and once for the error fallback drawable. The context field is set only by the three-argument constructor. When the system recreates the fragment, it goes through the public no-arg constructor, so context is null when the image load runs and Glide probably throws. Tying Glide to a stored Context is also fragile for another reason: the load is not bound to the fragment's lifecycle, so it can outlive the view.

I'll pass the fragment itself to Glide.with for both the main request and the error request. Using requireContext() would also avoid the null, but Glide.with(this) additionally cancels requests when the fragment stops or is destroyed. The doc comment on the constructor still says both fields are null with the no-arg constructor, so I'll reword it to say the image load takes its context from the fragment.

One gap remains: genericWorksUrl is still null after recreation. Glide should then fall to the error drawable, which is worth confirming. A test should recreate the fragment through the no-arg constructor, show it, and check that onCreateView does not throw.